Several files import TradingRepository under a different local alias in each one: TradingRepo, ItemRepository, OrdersRepository. Readers have to resolve these aliases to see that they all name the same repository type. Each file should refer to the type by its real name so usages are consistent and easy to search.

In PositionResultsWaitJob the constructor parameter repo is typed through the alias TradingRepo, which is imported from com.TradingRepository. LoadClosingDealsCommandHandler calls the same type ItemRepository for dealsRepository. CloseOrderHandleCommandCoroutine calls it OrdersRepository for a local taken from hubV.ordersRepository. Nothing changes at runtime. The aliases only make the one type look like three, and a search for TradingRepository misses these uses.

I will drop each alias import and write TradingRepository directly. These classes appear to live in package com, so the bare name probably resolves without an import, but the compiler has to confirm that for each file. I am leaving the other aliases alone, such as SyncResult as PositionsActionResult, since they are outside this task. I also need to search for any remaining uses of TradingRepo, ItemRepository or OrdersRepository in these files, because a leftover use would fail to compile. There is no behaviour to test. A clean build is the check, and the existing tests should still pass.